The bet delegates each declare their basket callback and bet-cancel map with a different type. Some use non-null types, some nullable ones, and some wrap results in Unit?. The same callback from IBetMapHelper cannot be passed to all of them. They should share one type matching the helper's nullability so the code compiles.

Right now BetsDelegate2 expects a basketCallback whose code, value, betId and previewEventId are all non-null. It also expects a HashMap<Long, () -> Unit> with non-null values. The IBetMapHelper factories take Int?, Double?, String? and Long? parameters and a map with nullable values, so the types do not line up. The delegates also disagree among themselves. BetsDelegate3 has List<BasketItem?> and Unit? returns, and HorizontalBetDelegate1FullEvent and HorizontalBetDelegate2FullEvent have Throwable? in their error callback. I am unifying on one shape: (Int?, Double?, String?, String, (List<BasketItem>) -> Unit, (Throwable, Boolean) -> Unit, () -> Unit, Long?) -> Unit, plus HashMap<Long, (() -> Unit)?>. I am dropping the parameter names because the declarations are otherwise identical, and a typealias would be the next step.

Widening to nullable will break call sites inside each delegate that assume non-null values. Those need explicit handling rather than !!. Callers of IBetMapHelper also need checking. A compile-level test should confirm that one lambda can be passed to every delegate. A runtime test should confirm that cancelling works when the map holds null entries.